SyncRefresher currently imports Unit, Continuation, the coroutine intrinsics and Intrinsics from unclear melnotro.* packages, and it calls a terse Intrinsics.l for its null check. It should use the standard Kotlin runtime types, so the home.domain refreshers read and link consistently against the real library.

SyncRefresher's constructor null-checks repository through Intrinsics.l before storing it. Its imports of Unit, Continuation, IntrinsicsKt and Intrinsics all come from melnotro.fw, melnotro.kw, melnotro.lw and melnotro.uw. These names are unclear, and they tie the class to aliases instead of the Kotlin stdlib. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter with the same "repository" message. I'm not keeping a shim or mapping layer for the old names. Sibling classes like CompetitionRefresher, ForcedFetcher and LiveEventRefresher get the same swap, so one consistent set of runtime types beats partial aliasing.

The invoke body outside the constructor probably compares against the suspended marker and returns Unit. It still needs a look to confirm it resolves against the new imports, as RefreshBanners does with getCOROUTINE_SUSPENDED() and Unit.INSTANCE. A test should check two things. A null repository still throws with the "repository" parameter name. The suspended marker is passed back by identity, and any other result becomes Unit.INSTANCE.